The bound query that inserts a list of repositories declares its list as holding Long ids, but the list is actually handed to the insert adapter as the rows to insert. The type should say it holds repository models, so callers and the adapter agree without unchecked casts.

Right now ParamBoundQuery keeps a List<Long> named ids and passes it to __updateAdapterOfNotebookModel.insertAndReturnIdsList along with the SQLite connection. That method takes entities to insert and returns their new row ids. So the field type is wrong: what goes in is the model list and what comes out is the id list. The constructor has the same mismatch. I'll change both the field and the constructor parameter to List<RepositoryModel>. This matches the other DAOs nearby, which are moving from Object or loose types to concrete entity types. The adapter's name does not clearly match RepositoryModel, so I still need to check that it really takes that type.

I'm keeping this as a class rather than turning it into a lambda, as some sibling DAOs now do, to keep the change small. I'm also keeping the field name ids, even though it is now misleading. Callers in RepositoryDaoImpl that build this object probably already pass models, but each call site needs a look. A test should insert several RepositoryModel rows through the DAO and check that it returns one id per row, in order.